The audio recorder action still depends on our in-house animation and drawing helpers, AnimatableValue and PainterHelper. The rest of the UI layer is moving to the standard Compose types for animated values, graphics layers, focus and text-field state. This class should accept and work with the Compose equivalents, so callers can pass what they already hold instead of converting. Recording, cancelling, release and the image/glass behaviour must work exactly as they do now.

AudioRecorderAction has several constructors. One takes a PainterHelper for the image/glass path. Another takes an AnimatableValue as its first argument for the drag-release path. The invoke logic picks a branch and casts its untyped slots back to those types. On release, it resets the cancel flag, casts the slot to AnimatableValue, and reads current() as a Number converted to Float. If the offset is above 200, it treats the gesture as confirmed rather than animating back. The catch-all branch casts scope to PainterHelper. Those helper types are being retired, and neighbouring code (DispatchAction, MultiActionLambda) is switching to FocusManager, TextFieldValue, GraphicsLayer and `.value`. So this class has to follow, or the casts will fail at runtime once callers pass Compose objects.

I'll swap the imports to androidx Animatable and GraphicsLayer. The painter constructor and the fallback cast move to GraphicsLayer. The animation constructor and the release cast move to Animatable<*, *>. Star projections are the honest choice because the slot is untyped and I only read the value. Animatable exposes that as `.value`, not current(). Keeping the Number cast covers both Float and other numeric animatables. The 200 threshold and the flag reset stay as they are. I still need to check that every caller now constructs this with a real Animatable and GraphicsLayer. A test should confirm that a release with an offset above 200 takes the confirmed path, that a smaller one animates back, and that the cancel flag is cleared on both paths.